The landmark search screen no longer builds against the current shared UI components. The search field, the layer bottom sheet and the activity's content-view helper have changed how they are called, and this activity still uses the old forms. I want the screen building again with the same behaviour as before. Back press should still respect whether the layer sheet is open. Typing, submitting and clearing the search field should still reach the view model. The keyboard should still show or hide as the result list scrolls, and load-more and keyword updates should keep working.

Today the activity reads the search field's inner edit text through a `rawEditText` property. It asks the layer sheet whether it is open through an `isShowing` property. It wires the search field with `bind(onSearchClicked, onFocusChanged, onKeywordChanged, onClear)`, where the callbacks receive plain strings. It sets its content with `setContentView(binding.root, whiteTint = true)` plus an inset lambda. All four call shapes now appear to be out of step with the components they target, so the file fails to compile rather than misbehaving at runtime. Other screens that use the same shared pieces are probably in the same state, and several of them still need a look.

The cause is on the component side. The search field now exposes its edit text through a getter method, `getRawEditText()`, instead of a property. The layer sheet exposes `isShowing()` as a function. The search field's `bind` now takes `onSubmit` and `onTextChanged`, and the values passed into those probably are not `String`. Converting with `toString()` at the call site fixes that. The content-view helper seems to want an explicit boolean before `whiteTint`.

I am adapting this activity to the new signatures rather than adding compatibility properties back onto the components. Those views are shared, and restoring old names would keep two ways of doing the same thing alive. The fix here is mechanical and local.

Each change is a straight replacement, so behaviour should stay the same. The back callback and the `SearchEvent.Back` handler still pass the sheet's open state into `updateSearchViewFocus`. Load-more still calls `search(keyword, false)`. The comment there says the submit path passes only the keyword, so `onSubmit` keeps calling the single-argument `search`. Focus changes still go to `onSearchFocusChanged`, and `onClear` still requests focus on the inner edit text. The scroll listener still shows the keyboard when the first visible item is position 0 and hides it otherwise. `UpdateSearchKeyword` still sets the text through the edit text.

The one place I am least sure about is the new boolean for `setContentView`. I am passing `true`. Before settling on it, I need to read the helper and confirm what that parameter controls and what the old call effectively did, so the status bar and inset handling do not shift. The inset lambda must still store the top inset via `setInaccurateStatusBarHeight` before `setupTopMargin`, because `setupTopMargin` reads it back from the view model. I am not reordering anything there.

A test should pin down three things. Back press must call `updateSearchViewFocus` with the sheet's real open state, both open and closed. Submitting text must reach `search` with the exact keyword string, not an object's default string form. Load-more must pass `false` as its second argument. A quick manual pass over keyboard show and hide while scrolling, and over the clear button refocusing the field, would cover the rest.